The grouped profile menu sometimes draws the wrong row shapes. Rows get the wrong rounded corners after scrolling back up or after a single row is refreshed, because what a row looks like depends on which row was drawn just before it. Also, a group with only one row gets only its top corners rounded and no separator below it. Each row should look the same however and whenever it is drawn: first, last or only row in its group, with the matching shape and separator.

Today `ProfileMenuAdapter` keeps a `lastGroupId` field, starting at 0 and set to the bound item's `groupId` at the end of every `onBindViewHolder`. It then treats that field as "the group of the row above". That only holds if RecyclerView binds rows strictly in order from the top, and it does not. Scrolling upward, rebinding a single changed item, or prefetching all bind positions out of order, so `lastGroupId` holds whatever row happened to be bound last. The fix is to work out the previous group from the data itself. That means `dataSet[position - 1].groupId`, or 0 for the first item to match the old starting value. The adapter then holds no per-bind state. Whether a `groupId` of 0 can really occur for the first item probably needs a look.

There is a second fault in the single-row group case. The `when` branch for a row whose previous and next neighbours are both in other groups sets `bg_group_item_round_full`. But the trailing "first row of a new group" check also matches that row, and it then overwrites the background with `bg_group_item_top`. That branch also never touches `sectionSeparator`, so a recycled holder keeps whatever visibility it had before. I am making that branch set the separator `VISIBLE`. I am also narrowing the trailing top-shape check to apply only when there is no next item or the next item shares the group. Moving the check into the `when` would also work, but keeping it as the last step leaves the existing ordering logic and its comment mostly intact.

Tests should bind positions in scrambled order and check that every row's background and separator match in-order binding. They should also cover a lone row between two other groups, which must get the full-round shape and a visible separator, and rebinding one middle item on its own.